The non-productive reasons adapter is confusing to read. Its backing list and method parameters are named after "defects", apparently carried over from the defects screen, even though this adapter holds non-productive reason items. The data-access method declared to load a DRS's non-signature data rows has a bare "2" suffix that tells callers nothing about what it returns. These names make the sync and push code and this adapter harder to review and easy to misuse. I want names that say what each list actually holds, with no change in behaviour.

The adapter keeps a list of `Item` in a field called `defects`. Its methods `setList`, `remove` and `insert` take parameters named `defectModels` and `defectModel`. `onBindViewHolder`, `getItemCount` and the row click handler in `ViewHolder` all read through `defects`. Nothing here is about defects. The rows are non-productive reasons with a title and an `isChecked` flag. The bind sets the checkbox and the `wj_green` or transparent background from that flag. The click handler flips the flag, mirrors it on the view and passes the item to `listener.OnClick`. Someone reading the code has to work out that "defect" means "reason" here, and that is the whole problem.

The same kind of problem exists in the data layer. `DataDao.getAllForDRS2` is annotated to select rows for a DRS where `Type != 'DRSSignature'`, and it sits next to `getAllSignaturesForDRS`. The "2" hides the fact that the two methods split a DRS's data into signatures and everything else. `ServicePushRequest` and `ServiceManager` (in `synchronizeDRS` and the total count loop) call it to count and send data rows. A reader there cannot tell that the declared query leaves out signatures.

I'm doing a straight rename and not reworking anything. I'm not adding a shared base adapter or changing how the list is exposed. The adapter's field becomes `reasons` and its parameters become `reasonItems` and `reason`. The DAO method gets a name that says it returns everything except signatures. The abstract declaration, its implementation and every caller change together, or the build breaks. There may be other callers I haven't reached yet, so I'll search the project for the old name before I finish. One thing to check: the implementation class's comment and SQL (`WHERE DRSFK = ?`, "whatever its DataTypeFK") do not match the annotated query that excludes signatures. The new name assumes the annotated meaning. That mismatch needs its own look rather than being folded into this rename.

The rename keeps every behaviour as it is. `getList` still returns the live list. `remove` still relies on the same `Item` instance because `Item` doesn't override equals. `insert` still appends and notifies at size minus one. The bind still sets both the checkbox and the background on every call, so recycled rows show the right item. The doc comments on these methods stay accurate after the rename, so they need no edits.

Tests should show that nothing changed. For the adapter, calling `setList` and then `getItemCount` should report the new size. `insert` should add the item at the end. `remove` with the same instance should drop it. Clicking a row should flip `isChecked` and pass that item to the listener with its new value. For the DAO, a DRS that has both signature and non-signature rows should return only the non-signature rows from the renamed method and only the signatures from `getAllSignaturesForDRS`. That test would also expose the SQL mismatch noted above.